The escort map screen misbehaves when its view is recreated, for example after a configuration change or process restoration. A second copy of the map child fragment can end up stacked in the map container, and later updates may reach the wrong instance. Also, when the player opens the escort selection dialog from the empty-cart view and starts an escort, the map does not refresh to show the new carriage. The countdown timer also keeps running after the view is gone. The map should stay a single instance, refresh after the dialog, and stop its timer with the view.

Right now `mapFragment` lazily creates a fresh `EscortBaseMapFragment`, and view setup unconditionally adds it to `R.id.map_fl` through `childFragmentManager`. The comment there claims the child is added only once and that every later config update goes to that instance. That is only true on a clean first launch. When the child fragment manager restores its state, the old map fragment is already attached to `map_fl`. A new instance then gets added on top, and my config updates go to a fragment that may not be the visible one. My fix is to have the lazy first look up `findFragmentById(R.id.map_fl)`, fall back to a new instance only when nothing is there, and skip the add transaction when the result `isAdded`. I prefer this over always removing and re-adding, because it keeps the restored fragment's map state.

From the empty-cart view, `EscortSelectDialog` is shown with no callback, so nothing tells the map to reload. I'm chaining `setRefreshMapListener { viewModel.loadCarriage() }` before `show()`. That matches how other dialogs here call `loadCarriage()` after an action. I still need to confirm the dialog exposes that builder-style setter and returns itself.

`countDownTimer` isn't cancelled when the view goes away, so its ticks could touch a dead binding. I'll cancel it, null it out in `onDestroyView`, and then call super. A test should recreate the fragment and assert exactly one map child in `map_fl`. It should check that the dialog's refresh triggers `loadCarriage`, and that the timer no longer fires after `onDestroyView`.